The cooking lesson screen's quick-action menu does not line up with the shared listener interface and helper it relies on. Its click handler and its discuss call use odd suffixed names. The screen should compile and handle favorite, video download and discuss like the other lesson screens.

In ContentActivityCooking, the anonymous QuickAction.OnActionItemClickListener overrides a method named onItemClick$2cb6f5cb(int). Its action 7 branch calls ListenUtil.startDiscuss$3e7189c8. Where those suffixes come from is unclear. The same names are being dropped in ListenActivity and ChinaActivity, and MsgTabsMain moves to a one-argument onItemClick(int). So the listener method is probably declared as plain onItemClick(int), and the helper as startDiscuss. If that holds, the @Override here matches nothing and the screen fails to build.

The fix is a pure rename: onItemClick(int actionID) and ListenUtil.startDiscuss(this activity, mLession). The branches for actions 6, 3 and 7 stay as they are. I still need to check the declarations in QuickAction and ListenUtil, and search for any other suffixed callers. A test should confirm the project builds and that choosing discuss from the cooking menu reaches startDiscuss with the current lesson.